The rule editor screens no longer build. The main rule editor activity and the small listener classes around it disagree on names: the listeners reach for members and helpers under one set of names, while the activity declares others. The activity's private setters also cannot be reached from those separate listener classes. The sibling editors for time, match-by and notifications still load rules through an older store type, while the main editor uses another. I want the editor package to compile against one consistent set of names and one rule store, with no change to how editing a rule behaves.

Right now the activity keeps the rule id in a `ruleIdState.id` holder. It names its two pickers `activityResultHandler` and `changeListeners`, and it wires preferences to listener classes like `DaysDismissListener`, `NotificationSoundClickListener`, `ColorClickListener`, `IconChangeListener` and `ConnectionManagementClickListener`. The listener classes it works with are written against different names. They read `activity.params.ruleId`, call `activity.getActivity()`, and go through `editor.ringtonePicker` and `editor.ledColorPicker`. The icon listener is called `PreferenceIntChangeListener`, and the sound and color listeners are `SoundPickerClickListener` and `LedColorClickListener`. Nothing lines up, so the package can't compile. Fixing it is a naming job on both sides, not a behaviour change.

I'll settle on the names the listeners already use and bring the activity to them. The id holder becomes a `params` object with a `ruleId` field. The ringtone helper becomes a `RingtonePicker` field named `ringtonePicker`, and the `ColorPickerDialog` field becomes `ledColorPicker`. The listeners get registered under their current class names. `setSoundUri`, `setLedColor` and `setNotificationIcon` have to go from private to package-private, because the icon listener and probably the ringtone and color callbacks call them from outside the activity. A few listener calls move too. The icon listener calls `setNotificationIcon` directly instead of `applyListValue`. The pickers are driven with `pick` and `show`, and the launch listeners use the existing `asActivity()` rather than `getActivity()`. The error path calls `ErrorActivity.show`. I still need to confirm that `RingtonePicker` exposes `setListener`, `pick` and `handleResult` with the same signatures the old handler had, and that `ColorPickerDialog` has `show`.

For the rule store, the main activity already loads through `RuleManager2.getById`. The time, match-by and notifications editors still use `RuleRepository.getRule`. I'd rather move those three onto `RuleManager2` than add a second path back into the main activity, so every editor reads the same store the same way. I'll keep their field names to limit churn.

Behaviour has to stay exactly as it is. `readRuleId` still falls back to -1 when the "RuleId" extra is missing. `onActivityResult` still hands every result to the ringtone picker first, then reloads the rule for request codes 22 and 34. Those codes stay tied to the actions and time launches, which pass them in different argument positions. The setters still save before `reloadRule`, because the reload swaps out the rule object and would otherwise drop the edit. A null or system-default ringtone URI is still stored as a null sound. The days and notifications dialogs still get the rule id and load their own copy each time they open. The icon listener still throws `NumberFormatException` on a non-numeric value before anything is applied.

Besides the files I can name, I need to check every other reference to the old names. That includes any remaining user of `RuleRepository` or `getRule`, and any other listener reaching into the activity. Whether the old helper and listener classes can be deleted depends on nothing else using them, which I still need to check.

The first test is that the package compiles. Beyond that, a test should check the following. Picking an icon list entry "2" stores notification icon 2 and saves it. Picking the default ringtone leaves the sound URI null. A result with code 22 or 34 reloads the rule from the store, and any other code doesn't. Opening the editor without an id extra looks up rule -1.